When an alert is already on screen and an error arrives whose exception has no message, such as `showAlertInHandler(new Exception())`, the app crashes instead of queuing it. A message-less error should wait behind the current alert like any other, then appear once OK is pressed.

In the handler in `BaseActivity`, when an alert is already showing, an incoming one is queued unless its title and message both match the one on screen. The check calls `msg.equals(currentAlertMsg)`. An exception built without a message probably reaches this point with a null `msg`, so that call throws a NullPointerException. The message-less error is lost instead of joining `alerts`. The title side is not the problem, because the titles reaching this path seem to be non-null, so I leave `title.equals` alone.

I'll swap the message comparison for `TextUtils.equals(msg, currentAlertMsg)`. It is null-tolerant and available on any API level, unlike `java.util.Objects.equals`. It also keeps the duplicate rule unchanged for ordinary strings. The edge case is a null message while the on-screen message is also null. That now counts as equal and is dropped as a duplicate, which matches the stated rule. A test should show "请稍候", post an exception with no message, press OK, and assert that the next dialog appears with an empty message.